Events happening today, especially one-day events, drop out of the "in range" results as soon as today begins. They should stay listed until their last day is over, because users checking what's on today expect to see today's events.

Right now the parsed end date of an event is midnight at the start of its last day. checkinrange uses only strict comparisons against now and the window end after. For a one-day event, start and end are both that midnight. Once today has begun, that midnight is before now, so neither inbetween check passes. An event running today is excluded, which is the opposite of what people expect. The existing doc comment even describes this exclusion.

I'd rather not loosen the comparisons in checkinrange, since other checks there may depend on strictness. Instead I'll make end mean the midnight after the last day by adding one day through Calendar. That way end stays after now for the whole final day. I'm using Calendar.add rather than adding milliseconds so that DST days come out right. The doc comment needs updating to match. A test should pin down that a one-day event dated today counts as in range at midday, and that one dated yesterday doesn't.